A dialog screen flagged to show its dialog always fails once its view gains a lifecycle owner. It throws "did not return a View from onCreateView()" even when a view exists. The view that was created should appear as the dialog's content instead. Only a truly missing view should be an error.

The observer in TaggedHolder.onChanged casts the incoming value to a LifecycleSource owner and the held value to a DialogScreen. Whenever the owner is non-null and showsDialog is set, it throws IllegalStateException. It never checks whether dialog.view is actually null, so every dialog screen that reaches this point fails. Nothing ever puts the view into the dialog either. The condition treats "owner present" as meaning "no view", and that is wrong.

I'm keeping the outer guard on owner and showsDialog. Inside it, the throw should happen only when dialog.view is null, with the same message. Otherwise the view goes in with dialog.dialog.setContentView(dialog.view). The dialog object may not be created yet, so I skip the call when dialog.dialog is null and don't fail. A null owner or a screen not flagged to show still does nothing. A Robolectric test should build a screen with a real View and Dialog and fire onChanged with a non-null owner. It should then assert that the view's root is the dialog window's decor view.